The level-up application result handler still reads the apply result and the activity's companion through old names: raw fields on the result and a separate launcher type. It also uses an opaque switch-map table to pick the message for the user's type. These no longer match the tidied-up activity and view-model API. The handler should work against the current API with the same behaviour: an error toast, closing only on success, and a message chosen by user type.

Today onChanged casts the value to FeedbackViewModel.ApplyFormalResult and reads errorMsg and result directly. It types the companion as ApplyLevelUpActivity.ApplyLevelUpLauncher. It maps the user type through ApplyLevelUpActivity.UserTypeSwitchMap, whose indices 3 and 4 pick the special messages, and anything else gets after_applying_other. The result class now exposes getError() and getSuccess(), and the companion is plainly ApplyLevelUpActivity.Companion. The sibling observers and click listeners are moving to the same names in step, so this file has to follow or it won't build. The switch-map table is unclear to read and tied to enum ordinals. Rather than keep it, I'll compare userType directly. USER_TYPE_FORMAL gives 3, USER_TYPE_SENIOR gives 4, and null or any other type gives -1. That is probably what the table encoded, but I should confirm against the enum before relying on it. Keeping the 3/4/-1 values means the downstream branches stay untouched.

The behaviour to keep: a non-null error shows a long toast whether or not there is a result. The screen only acts when getSuccess() is non-null, so an error alone leaves it open. A null user type still falls through to the generic message. Tests should cover error-only, success-only, and both together. They should also cover the message for formal, senior, another type, and a null user type.